The password-reset screen, like the other screens in the app, is nearly unreadable. Its lifecycle hooks, view callbacks and presenter field have opaque names: three different overloads all called `a`, two called `b` (one returns a layout id, the other shows a message), plus `j`, `k`, `o` and a presenter field named `d_3`. Reading the form-validation flow means constantly jumping to the base class to work out what each call does. I want every screen to use clear, intention-revealing names for these hooks and callbacks, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Right now ForgetPasswordActivity overrides its base activity's contract through single-letter methods. `a(AppComponent)` wires up the Dagger component, `b(Bundle)` returns the layout, and `a(Bundle)` is an empty data hook. `b(String)` null-checks via `Preconditions.a` and shows a snackbar, `a(Intent)` starts an activity, `j()` finishes, and `k()`/`o()` are empty loading toggles. `onViewClicked` validates phone, code and password, calling `b(...)` for errors and `d_3.sendVerifyCode`/`d_3.resetPassword` otherwise. `clearList` calls `j()` to close the screen. The overloading is the worst part. `a` means three unrelated things depending on argument type, so a misread call site is easy.

The names are opaque at their source, which is the base activity, the view interface and the `Preconditions` helper. Renaming only this file isn't possible because each of these hooks and callbacks carries `@Override`. So I'll name things for their role: `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `hideLoading`, `showLoading`, plus `mPresenter` and `Preconditions.checkNotNull`. These follow the vocabulary of the framework the base classes probably come from. I'd rather do that than add descriptive wrappers that delegate to the short names, which would leave two names for everything.

The same rename has to land in ModifyPasswordActivity, LoginActivity, OrderRecordDetailActivity and every other subclass, or the build breaks. The base activity, the view interface, the presenter field declaration and `Preconditions` itself still need a look so their declarations match. I also need to keep overload resolution intact. Once `a(Intent)` becomes `launchActivity`, any leftover `a(...)` call with an Intent must not silently bind to something else, and compilation will catch most of that.

A test should pin down unchanged behaviour. An empty phone shows the phone-empty message and never reaches the presenter. Tapping the get-code view calls `sendVerifyCode` with the trimmed phone. An empty code or password shows the matching message. Valid input calls `resetPassword` with phone, code and password. `clearList` finishes the activity, and `showMessage` still rejects null.